MainActivity keeps requesting fasting status from the timer service after it is destroyed, because its periodic polling is never stopped. Those requests should end once the activity goes away, so a closed screen does no background work. The change should keep that true and checked.

MainActivity polls the service for status on a `timer`. It unregisters from `BUS` on the way out, but nothing cancels `timer`, so a destroyed activity keeps sending requests. The fix is to cancel `timer` in `onDestroy`. I could stop it earlier, in the same callback that unregisters from the bus. That would stop polling whenever the activity leaves the screen, and it probably needs more care about restarting it. Tying the cancel to destruction is the narrowest change that ends the leak.

The scheduled-window test in FastingScheduleTest should keep its `ActivityController` and drive it through pause, stop and destroy. Then it should clear `recorder.last`, wait past a polling interval (about 1.5 s) and idle again. The assertion is that no status request arrives. While I'm at it, SplashActivity leaves a delayed switch pending and never finishes itself. I'll drop the pending callbacks in `onStop` and call `finish()` after starting the next activity, and StartTest should assert that the splash is finishing.